The chat editor's text-change handler no longer builds: it still calls accessor methods for a chat's assets and a view flow's channel id, but those models now expose them as Kotlin properties. It needs updating so send-button state and per-channel draft caching keep working.

Right now the handler decides whether the send button is enabled by checking `plainStr.isBlank()` together with `selectedChat.getChatAssets().isNullOrEmpty()`. When there is text, it stores the draft under `SharedConst.getSharedKeyChannelInput(...)` keyed by the view flow's `getChID()`. When there is none, it writes null to clear that draft. `Chat` now exposes `chatAssets` as a nullable `List<Asset>?` property, and the view flow entity exposes `chID` directly, so these calls no longer resolve. I'll switch to property access and not add shim getters: the rest of the chat code is already moving to the properties, and extra getters would only keep two ways alive.

The assets property is nullable, so `.isNullOrEmpty()` stays as it is. `chID` is probably non-null now, so the `?.apply` becomes a plain `apply`. That means the draft write no longer silently skips a missing id, and an empty id would be used as a key. Whether that can happen still needs checking. Tests should cover three things. The button is disabled for blank text with no assets. The draft is stored under the channel's key for non-empty text. Empty text clears that key to null.